The request classes, PasswordRequest among them, take callbacks and request bodies typed with unclear single-letter names (d, x) and start calls through a method just called a. Code written against them is hard to read and maintain. They should use the standard Retrofit and OkHttp types and the normal asynchronous enqueue, keeping behaviour the same.

Today PasswordRequest.fetchPassword takes a d<QueryPasswordBeans> callback and an x body, both imported from unclear packages (a.d and okhttp3.x). It calls queryPassword on the service and passes the callback to a method named a, which probably starts the call asynchronously. These names say nothing about what they are, and callers have to import the same unclear types. I will switch the parameters to retrofit2.Callback and okhttp3.RequestBody and start the call with enqueue. I keep the method name, the queryPassword call and the comment noting that AccountRequest.fetchPassword uses queryAccountPassword instead.

The same conversion applies to every request class, including AccountRequest, MyCenterRequest, ShowRequest, UserRequest, AboutUsRequest and ResetEntityRequest. The service interface returned by getService() probably has to declare these methods with RequestBody parameters and Call return types for this to compile. Callers that build d callbacks or x bodies still need checking. A test should confirm that fetchPassword enqueues queryPassword and sends the result to the given callback.